The path stroker's internal names say the wrong thing, and that makes the rasterizer hard to read and easy to get wrong. The call that only flattens a path into polylines is named as if it strokes it. The pool that hands out Edge objects is called a point pool. The buffer that holds the flattened path has a span-style name. Worst, the rasterizer stores the scaled miter limit in a field called strokeWidth. The stroker is getting names that match what each piece holds, and the rasterizer has to use them with no change in output, so fills and strokes render exactly as they do now.

Today the rasterizer's draw routine calls trimPointPool and then strokePath on the engine before the fill pass. It trims the pool again after both the fill pass and the stroke pass. For the stroke it sets joinStyle and capStyle, then writes s.miterLimit << 8 into engine.strokeWidth, calls buildStroke, and rasterizes engine.pendingEdges before clearing it. A second routine builds a fresh PathStroker, flattens the path with strokePath under an identity Matrix2D, and reads pointCount from innerSpans. It drops one point when PolyBuffer.endsWithDuplicate reports a repeated closing point. Of these names, trimPointPool, strokePath, pendingEdges, innerSpans and strokeWidth are misleading. The stroker is now renaming them to flattenPath, trimEdgePool, strokeEdges, pathPolys and miterLimit, so these call sites have to follow or the build breaks.

The delicate part is the miter limit. In the stroker the old strokeWidth slot becomes miterLimit, and the old miterLimit slot gets another name. The value the rasterizer writes probably keeps landing in the same storage, so this is a rename and not a change in behaviour. Both fields are plain ints, though, so the compiler cannot catch a mixup. I need to check that every place in the stroker that reads the old strokeWidth now reads miterLimit, and that readers of the old miterLimit now use its new name. I could have left the fields alone and added a comment, but a field named strokeWidth that holds a miter limit will keep misleading readers, and the real stroke width already goes through strokeOffset.

I also need to look at anything else that still uses the old pool or buffer names, whether in other files or in reflection-free helpers. A test should render filled and stroked paths with miter joins at several miter limits and compare them with output from before the change. It should also check that the polygon-extraction routine returns the same point count, including the case where it drops the duplicated end point.